The service line list adapter no longer builds against the current code. It still uses the row view holder's old member names: getter and setter calls for the click action and the bound line, and the old names for the icon, subtitle, title and trailing label views. Its icon selection also names landline and postpaid service types that the enum lacks, and the enum's bill-payment types have no icon. The list should build again and render as before: same titles, subtitles, trailing labels, click actions and attach callbacks. Landline and GSM bill-payment lines should get a sensible icon background.

Today `ServiceLineAdapter` binds each row through members of `ServiceLineViewHolder` that do not match the holder as it now stands. It calls `setServiceLine(line)`, `setClickAction(n)` and `getClickAction()`, and it reaches the row's views as `icon`, `subtitleView`, `titleView` and `trailingText`. The holder now exposes `serviceLine` and `clickAction` as properties, and its views as `itemIcon`, `subText`, `contentText` and `taxCalculatorIcon`. The adapter has to follow that naming. I keep each mapping one to one, so every view gets exactly the visibility, text and background it got before. That covers the three trailing action rows with click actions 2, 1 and 3, the ordinary rows with click action 0, and the section label that shows only when `title` is non-empty. Writing `holder.serviceLine = line` and `holder.clickAction = 2` is the natural form once these are Kotlin properties, so I use it instead of keeping explicit getter and setter calls.

The second problem is the `when` over `line.serviceType` that picks the icon background for a contact's line. It is an expression assigned to `drawable`, so it must cover every enum value. It names `LANDLINE` and `POSTPAID`, but `ServiceLine.ServiceTypeEnum` only has `LL_BILL_PAYMENT`, `GSM_BILL_PAYMENT` and `SAWA_RECHARGE` near the end of its list. I add `POSTPAID` and `LANDLINE` to the enum, each with a string value matching its name, so existing parsing by value keeps working. Then I fold the bill-payment types into the existing branches: `LL_BILL_PAYMENT` shares the landline branch and `serviceIconBackground`, and `GSM_BILL_PAYMENT` shares the postpaid branch and `lineIconBackground`. A landline bill payment is visually a landline, and a GSM bill payment is a mobile line, so this mapping matches what a user expects. I could add an `else` branch instead, but that would hide future enum additions, which the comment above the `when` warns against. Keeping the `when` exhaustive makes the compiler force a decision for each new type.

The remaining branch of that `when`, probably the recharge case using `rechargeIconBackground`, stays as it is. I still need to check that every enum value, including any earlier in the list than the ones named here, lands in exactly one branch. Separately, the own-number path picks `rechargeIconBackground` for `SAWA_RECHARGE` and `lineIconBackground` otherwise. I leave that path alone.

`notifyLineAttached` calls `listener.onServiceLineAttached` only when `clickAction` is 0 and `serviceLine` is non-null. Its behaviour is unchanged apart from reading the property. Because ordinary rows set click action 0 during bind, and the three trailing positions relative to `maxPosition` set non-zero actions, the attach callback still fires only for real lines. Recycling remains handled: every bind sets the subtitle visibility, the click action and the trailing label visibility explicitly.

Other callers of the holder classes need the same treatment. `ServiceLineAdapter2` binds `ServiceLineViewHolder3` through `setServiceLine`. It should assign `serviceLine` directly, and its local `name` has to be `String?` because the display-name lookup can return null. Any other adapter or activity that switches on `ServiceTypeEnum` with an exhaustive `when` will probably fail to build until it handles `POSTPAID` and `LANDLINE`, so I will search for those uses.

For tests, I want a bind test that puts a line of each service type in an ordinary position. It should check the icon background chosen for LANDLINE, LL_BILL_PAYMENT, POSTPAID and GSM_BILL_PAYMENT. For the three trailing positions, it should check that the subtitle is gone and the click action is 2, 1 or 3. It should also check that the trailing label is hidden when the title is empty and shows the title text otherwise. A test of `notifyLineAttached` should confirm that the listener is called for a click-action-0 row with a line, and is not called for the action rows.